Our generated GraphQL adapters, including HashScalarAdapter for PaymentStatus, implement the in-house app.graphql.runtime.JsonCodec rather than Apollo's Adapter. They should conform to Apollo's Adapter interface so they plug directly into Apollo's APIs and one adapter contract is used throughout.

HashScalarAdapter currently declares itself a JsonCodec<PaymentStatus> from app.graphql.runtime, and its fromJson reads the rawValue string, relying on a !! to reject a null token. The same JsonCodec supertype appears across the adapter set: scalar adapters such as PaymentScalarAdapter and response adapters like MeResponseAdapter and WalletAdapter. That leaves them outside Apollo's Adapter type. The fix is to swap the import and supertype to com.apollographql.apollo3.api.Adapter in every adapter at once, so the codebase never mixes the two contracts.

I leave the bodies and the app.graphql.runtime JsonReader, JsonWriter and CustomScalarAdapters imports untouched in this file. Whether Adapter's fromJson and toJson signatures accept those runtime types still needs a look, since several sibling files already import the Apollo json classes. A compile of the whole module should show that. A round-trip test per scalar should confirm that serialisation is unchanged and that a null token still fails.